Light commands sent through the mesh handler are sometimes lost or applied wrongly. When hue or saturation is changed alone, for one light or for a room, nothing visible happens. A command that arrives after a state read may never be reported as completed. When several batches arrive close together, the delayed room actions can send another batch's settings. In a batch that mixes room lights with lights in no room, the roomless lights are skipped. Each command should reach the lights it names, with its own values and the right brightness scale, and then report completion.

The hue-alone and saturation-alone paths read the current HSL with getHSL and let hslComponent merge in the requested value. hslComponent then calls setHSL with requestDeviceName ?: "" and updates the cloud through pendingRequestCommand?.deviceId()!!. In the per-device path nothing sets requestDeviceName before the read, so the write goes to an empty name. In the group paths neither requestDeviceName nor pendingRequestCommand is set, so the write is misaddressed and the cloud update can throw on the null command. The fix is to set requestDeviceName to the device or group, and in the group paths also pendingRequestCommand, just before each getHSL. The callback shape can stay as it is. hslComponent also passes the read lightness straight to setHSL, but that value is 0..100 and the mesh expects 0..50. changeColor already halves it, so I halve it here in the same way.

Completion is gated on mIsGETCommand. That is a handler-wide flag, and after a read it can probably still be set when a later update command finishes, so the update is never marked "completed". What actually matters is whether this particular command is a get_state, because only that one is answered later from onOffComponent. So I test command.name() directly and stop relying on a flag that outlives the command.

In the group update_state branches, the postDelayed blocks read mCRequest when they fire, not when they are posted. masterDelay pushes them into the future, so a second batch parsed in the meantime reassigns mCRequest and the first batch sends the second batch's brightness, colour or temperature. I could queue requests, or stop delaying. The simpler fix is to parse into a local value, still assign it to mCRequest for the code that reads the shared field, and have each delayed block capture the local. The existing comment describing the old timing has to be rewritten. BatchCommandConsumer has the same pattern for the per-device path and needs the same local capture, plus recording pendingRequestCommand.

Group-name resolution returns either the all-devices group or, per group, the group name or the commanded device names in it. A commanded device that belongs to no group adds nothing, so a batch with "Spot" in a room and "Solo" in none only reaches Spot. After the per-group collection, if anything was found, I add the name of each commanded device that no group's getGroupComponent contains. If nothing was found I leave the list empty, because an empty list already sends the batch down the per-device path. That path handles roomless lights on their own, and I don't want to change it. A device in two groups can still appear twice. I keep that behaviour and update the comment to describe the new rule.

Edge cases: requestDeviceName is still shared, so overlapping HSL reads can still clash. The delayed blocks still reset requestDeviceName to null. Group hue reads still leave masterDelay unchanged. Halving applies both to a requested lightness and to the read lightness, which matches changeColor. I also need to make sure checkLightnessZero's result is halved after the zero check, not before.

Tests should cover several cases. Two room batches sent together, one brightness and one temperature, should each land on their own lights. Two roomless lights commanded together should each get their own value even when both device lookups return before either light is set. A mixed batch with power off should turn off both the room light and the roomless one and leave an unnamed light on. Hue alone, for a single light and for a room, should produce the requested hue. Any command sent after a state read should still be answered as completed.